Views that depend on a size learned later do not lay out again. A label centred before it measures its text stays off-centre. A row centred on its screen keeps its old position after the screen's width is set. An autosizing label keeps a height set by hand instead of measuring again. Layouts should settle to the correct positions once those sizes are known.

At present, setting width on a LayoutView marks its layout, frame and graphics dirty. Nothing tells the superview, which may centre this view from its own onLayoutUpdate, and nothing tells subviews whose layouts read this width. refresh() only forwards up to a Refreshable superview and never marks the view itself dirty. So when an AutoSizeLabel measures its text after the screen's layout ran, the centring is not redone. LayoutContainer queues its layout when refreshed, so I'll make the base refresh() call markLayoutDirty() to match, then have the width setter call refresh() and refreshLayout() on each SubviewContainer subview.

Height is left alone here. That is why AutoSizeLabel's height setter needs its own markLayoutDirty() so it remeasures. The test should cover three cases. It should check that the label ends at floor(100 - width/2) inside a 200-wide button. It should check that a 40-wide row moves from -20 to 130 once the screen becomes 300 wide. It should also check that a height set on an autosizing label reverts to the text height.